The settings-plan screen no longer matches the classes it depends on. It still refers to a settings-plan item DAO, and to members on that DAO and on the base fragment, that are not what the rest of the app uses now. This breaks the build and hides what the screen is meant to do. The screen should read plan items from the client system setting plan item table. Its "update" button should appear only when the current plan has items changed since it was last applied. Applying a plan should still record the plan uid and the ids of its items in the stored options.

Today the fragment imports SettingPlanItemDao from app.db and calls it through an instance. It uses isEnabled() to decide whether to show updateBtn, queryItems to load a plan's SyncClientSystemSettingPlanItem rows on the TaskExecutor thread, and getItemIds to store the "settingPlanItems" option. The init block sets displayMode = 3. The plan-item table now lives in the ClientSystemSettingPlanItemDao object. Another fragment is switching from fragmentMode to animType in its init, so the base fragment's mode field is probably animType as well. An "enabled" flag also never said what the button is for. The DAO has a check that returns false when there is no current plan (uid 0) or no recorded last time, and otherwise looks for rows updated after that time. That check is the real condition for offering a reapply.

I will import ClientSystemSettingPlanItemDao under the alias SettingPlanItemDao. That keeps the call sites readable and the change small. Because it is an object, the calls drop .instance. The button check becomes hasNewerItems() and the item load becomes queryList with the same "planUid=?" selection. The DAO has no way to list item ids, so I will add getItemIds(planUid) there. It queries only the id column for that planUid, closes the cursor, and returns an empty list when the cursor is null, which serialises as an empty JSON array. I will leave the apply flow as it is: an empty item list still saves nothing and leaves hasSaved alone. The comment above the button still says the DAO "reports enabled" and probably needs rewording. The other callers of the old DAO still need a look.

Tests should check three things. The update button is hidden when no plan is current or no last time is recorded. It is shown only when rows are newer than that time. After applying, "settingPlanItems" holds exactly the ids of that plan's rows.